The test suite overlaps heavily. Several cases re-check what neighbouring tests already cover, yet there is no end-to-end check that a signed-out user who picks a country connects to that country's bundled server. Trim the duplicates and cover that real flow.

In this database test class, randomServerInCountry inserts a DE and a GB server and checks three things. getRandomServerIn("GB") returns the GB entry by country and by IP, and an unserved code returns null. The test just above it already asserts the GB IP after deleteNormalServers, so the positive half repeats it. I am dropping the whole test and the assertNull import it alone uses. The null-for-missing-country check goes with it, so I should confirm whether any caller depends on that behaviour before treating it as covered.

The more useful check sits at the activity level. A new test signs out with HydraSdk.reset(), picks the first region, runs the started OpenVPN service and idles the main looper. It then asserts the location text and the bundled server's IP. That exercises the same lookup through the real path. The setup also adds India as a third served country, so the wait condition must expect three countries. The flag assertion for India should resolve the resource entry name rather than compare a drawable constant.